Several area tools still give wrong results. A tone fill of a concave outline, such as an M, fills the notch it should leave open when a notch vertex lies exactly on a sampled scanline. An outline that starts just left of the canvas does not cover the first column exactly once. With the selection's intersect mode, tapping a closed area does not leave only the part shared with the existing selection. Text containing a character outside the basic plane, such as an emoji, should draw as one glyph in its own colours, not as two boxes in the main colour.

The tone filler rasterises an outline by sampling sub-scanlines and pairing edge crossings into spans. An M outline has a notch side that runs through the vertex (45, 45). On the sub-scanline through that vertex, the crossing is probably counted twice, or not at all. Either way the span pairing goes out of step, so the pairing flips inside the notch and (70, 45) gets filled. The fix should count a vertex once when the path passes through it and twice, or not at all, when it is a true peak or valley. A half-open rule on the edge's y-range is the usual way to get that without special cases. I will make the change in the rasteriser rather than nudge vertices off the sample lines, because nudging would shift real outlines.

The second tone case is the left border. An edge at x = -0.5 has to be clipped so that column 0 is covered exactly once. It should not be dropped, and it should not be added on top of a clamped crossing. I will check how the span start is rounded and clamped. I expect a crossing just below zero is currently either rounded away or made to coincide with a second crossing at zero.

I want to test the filler directly through ToneBuilder.drawFillPolygon. Producing a vertex that lands exactly on a sub-scanline by dragging on the canvas is fragile, while passing a list of PointF values is exact. The test calls it with the same arguments each time: 4, 0, 1, 1, TONE_SQUARE, black, 255, a fresh int[4], 1, 0. After the first call it checks that (70, 45) stays 0, while (30, 45) and (110, 46) are black, so the fix cannot pass by simply filling less. The second call reuses the same list with a rectangle appended whose left side sits at -0.5. That way the joined outline still exercises the concave part, and (0, 140) must come out black.

For the selection, the closed-area mode probably ignores the combine mode chosen in the second spinner, or handles intersect like replace. The region mask marks selected pixels with alpha 0. The test draws a square, drags a rectangle from (10, 10) to (60, 60), and switches spinner2 to intersect and spinner1 to the closed-area option. It then taps (50, 50). Only the overlap may be selected: (50, 50) has alpha 0, while (15, 15), in the rectangle alone, and (70, 70), in the area alone, have 0xff. Checking both one-sided points catches union and replace as well as a no-op.

The text renderer most likely walks the string one char at a time. That splits a surrogate pair into two unpaired halves, each drawn as a box in the main colour. It should step by code point, and draw each as a unit, so that a colour emoji font can supply its own glyph. The test types U+1F600 and lays out the text box as the existing text test does. It then looks for any pixel with red above 0x80 in the box. Since the main colour is not red, only the emoji's own colours can satisfy that, which a box cannot. I keep this check loose because glyph shapes vary between fonts.

These tests need the imports for PointF, Arrays, LinkedList and util.ToneBuilder in the test file. The same batch also covers other places: a PNG export that fails on a full disk now reports failure, and the deflater's memory is released right away. It also adds tests for resumed layer ids, the palette, the mask screen's edit mode, and the filter list. Those land alongside this work but do not touch the area tools.